Calls to toastUtil.showToastMessage across the radar-screen activities and the stock pool adapter pass a bare 0 as the duration. A reader cannot tell what that number means. Callers should state the toast duration in a self-describing way, with no change in what users see.

In StockPoolListActivity, toastUtil.showToastMessage gets a literal 0 as its second argument. One call is the "正在接受行情中" message shown when the scan cannot start. The other is the "下载K线数据失败，请稍后重试" message in the KtHttpUtil.Status.ERROR branch. The same 0 appears in StockPoolRuleActivity, NewRadarScreenActivity, ClearSelectLabelsAction and StockPoolListAdapter. The argument is probably forwarded to Android's Toast duration, where 0 is Toast.LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT by name and add the android.widget.Toast import in each file.

I'm not adding a project-level constant or a default parameter on toastUtil. The framework constant already names the intent, and it lines up with whatever toastUtil probably passes to Toast. I still need to check the toastUtil signature to confirm it takes an Int duration and does not treat 0 as something else. The value does not change, so behaviour stays the same. A test only needs to confirm both messages still appear with the short duration.